The click-listener fields in the program listing view holder and its item view holder base have numbered names, `clickListener3` and `clickListener2`. These say nothing about their role and are easy to confuse, which makes the click-dispatch path hard to follow. The fields should get descriptive names, and behaviour should stay the same.

In `BaseProgramListingItemHolder` there is a private `clickListener3`. It is an `ItemListener<BaseProgram>` that shows a snackbar when the last path segment of the item's guid is empty. Otherwise it lets the event through. The constructor hands it to `setClickListener`. In `ItemViewHolder`, that setter stores the listener in a protected field `clickListener2`. `dispatchClick` reads that field when `shouldDispatchClick()` is true and the field is non-null. The numeric suffixes hide the fact that one field is the program-specific listener and the other is the generic stored listener.

I'm renaming them `programClickListener` and `itemClickListener`. Giving them different names keeps them distinct. Since `clickListener2` is protected, any subclass that reads it directly also has to change, and I still need to search the project for those uses.

This is a pure rename, so no behaviour should change. A test only needs to confirm that a click on an item with a valid guid still reaches the listener, and that an empty segment still shows the snackbar.